The icon composable still uses an unclear `Modifier2` type for its modifier parameter, its `DefaultIconSizeModifier` field and its local variables. Callers across the UI code are moving to the standard Compose `Modifier`, so this file should accept and build plain `Modifier` values. Then it interoperates with the rest of the Compose code without mismatched types.

`ColoredIcon` takes a `Modifier2` parameter, and the `DefaultIconSizeModifier` field is also `Modifier2`. Yet the code already starts from `Modifier.Companion` and assigns it to `Modifier2` locals (`base`, `modifierSemantics`, `default2`). So the code treats the two types as interchangeable. In the related composables, such as the banner and the popup menu, `Modifier2` is being replaced with `Modifier`, and the composer helpers are being replaced with the standard `Composer` API. If this file keeps `Modifier2`, callers that now pass a plain `Modifier` would probably fail to compile or need casts.

The fix is a type-only rename in the signature, the static field and the locals. I am not adding an adapter or overload, because the file already mixes the two types. The logic stays the same: the semantics branch still adds semantics only when there is a non-null description, and the unspecified-size check on `getPackedSize()` is unchanged. I still need to look at where `DefaultIconSizeModifier` is initialized and at every caller of `ColoredIcon`. A build is the main check. A small UI test could confirm that the content description still reaches the semantics and that a specified painter size still produces a sized icon.